The unit tests for the shared utilities leave global state behind and overlap other tests. The quit test swaps the process-exit hook and never puts it back, and quitting is already covered end to end by the window test. The untranslated-key test uses a login phrase that may really be translated, so it may not test the fallback at all. The suite should be isolated and trustworthy.

Today UtilsTest has a quitting test that sets the global exitProcessHook to a lambda recording the code, calls exitGracefully through runBlocking, and checks for an "app.exit" FusRecord with "menu" and exit code 0. It never restores the hook, so any later test in the same JVM that expects a real exit or a different hook inherits this stub. ToolboxWindowTest already drives Ctrl+Q, waits for exit code 0 and checks for an "app.exit" record. It is being made to save and restore the hook in a try/finally. So I drop the UtilsTest version rather than add restore logic to it too, and with it the runBlocking import.

The i18n test claims to check untranslated keys, but "Log in to {service} ({count})" looks like a string that could well exist in the translation bundles. If it does, the assertion checks a translation, not the fallback. I switch to a neutral "Open {service} ({count})" with "Notes" and 2, expecting "Open Notes (2)". The l10nMaybe checks stay as they are. The test still pins down that named placeholders are filled when the key is its own text.